The resident ID card has two problems. When the "block screenshots" setting is on, the blocking lands on the profile screen behind the card rather than on the card's own dialog. The card may stay capturable, and the profile screen stays uncapturable after the card is closed. Also, tapping "View" after saving the card fails on Android 7 and later, so the saved image cannot be opened. The blocking should cover only the card while it is showing, and "View" should open the saved image in a viewer app.

In onResume, when preferenceManager reports SCREEN_SORT_TIMELINE, the fragment sets FLAG_SECURE on requireActivity().getWindow(). A DialogFragment shown as a dialog draws in its own window, so the flag goes on the wrong surface. Nothing clears it either, so the host screen keeps it after the card is dismissed. The fix is to take getDialog().getWindow() when a dialog exists and fall back to the activity's window only when the fragment is embedded without one. The dialog's window goes away with the dialog, so the flag does not outlive the card and needs no clearing. I prefer this to adding and then clearing the flag on the activity in onPause, which would still leave the dialog's window without it.

The "View" action builds an ACTION_VIEW intent with Uri.fromFile(file). From Android 7 on, handing a file:// Uri to another app throws, so the viewer never opens. I switch to FileProvider.getUriForFile with the provider authority "com.valderex.laspotech.droidninja.filepicker.provider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the image. That provider is probably already declared for the file picker. I still need to check that its path configuration covers the directory the card is saved to, because getUriForFile throws for files outside the configured paths.

Tests should pin down three things. With the setting on, FLAG_SECURE is on the card dialog's window. After dismissal, the activity window does not carry the flag. After saving, the "View" tap starts an intent whose data scheme is "content" and which has the read-grant flag set.